AutoWalker no longer compiles because the code around it has been renamed. The dialog type it passes to SmokeNpc.setDialog is now app.dialog.Dialog. Gesture now lives in sprite2. The scene's local-player state is reached through BattleScene.player, not BattleScene.gameState, and the movement-readiness check on it has a new name. AutoWalker should be brought in line with these renames so the build succeeds again. Auto-walking, clearing NPC dialogs, resetting gesture and eat animation after a wait, and locking interaction during NPC typing should all behave exactly as before.

AutoWalker still refers to app.dialog.Dialog2, to input.Gesture, and to BattleScene.gameState with its canMove, setGesture, setEatAnimation and setInteractive methods. The neighbouring classes have moved on. SmokeNpc's setDialog and getEffect now take and return app.dialog.Dialog, RoomUser imports sprite2.Gesture, and RoomUser and SmokeNpc reach player state through BattleScene.player. So this file is left pointing at names that are gone. The job is purely a rename at each call site, not a behavioural change.

The casts of null, (Dialog2) null to the dialog setter and (Gesture) null and (EatAnimation) null to the player setters, are there to pick an overload or keep the argument type explicit. I keep the casts and only update the type names, so whichever overload was resolved before is resolved again. Dropping the casts could make a call ambiguous if the new type has overloaded setters, and I don't want to rely on that. EatAnimation keeps its af.eating package, so that import stays.

The one spot that needs care is the guard in tick(), where BattleScene.gameState.canMove() becomes BattleScene.player.isStationary(). I'm assuming isStationary returns true in the same situation canMove did, meaning the player may start the next step. If its sense were inverted, the walker would only act while already moving and would stall or double-step. That method's body still needs a look before I trust the swap. The other calls, setGesture, setEatAnimation and setInteractive(false), map one to one onto the same names on player. The command-28 sends and the achievement, highlight and typing calls on the NPC are untouched.

Other files not listed here probably still use Dialog2, input.Gesture or gameState. A project-wide search for those names is worth doing before calling the build green. For tests, a compile is the main check. Beyond that, a test should pin down four things. First, tick() moves along a path only when the player reports it is stationary. Second, tickWait() clears the gesture and eat animation once the wait ends. Third, the NPC interaction path sets the player non-interactive before sending command 28. Fourth, the first SmokeNpc with a non-null effect in group 7 gets its dialog cleared, and the loop stops there.